Preference access throughout the mobile-access core and the foreground service passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android API to see that this means the private default mode, and the literal looks like a placeholder or an accident. I want every one of these calls to state the intended mode by its Android name, so the intent is obvious in review and lint stops drawing attention to it. Storage behaviour must stay exactly the same: the same files, keys and values, and the same choice between apply and commit.

Right now every settings read and write in this class goes through getSharedPreferences with a mode argument of 0. That covers the per-user file named PREFS_NAME + "-" + userOpal and the shared PREFS_NAME file. The per-user file holds alwaysScan, the entry and reader error-notification flags, and the entry and reader notification flags. The shared file holds app-name, stop-with-task and autoOrgSwitchEnabled. The foreground service does the same when it loads a user: the activeUserOpal write, the per-user file for env, userOpal and heliumEndpoint, and the geofence migration that reads the "geofences" file and writes into "geofences-" + userOpal.

Nothing is functionally wrong. The issue is readability. A bare 0 tells the reader nothing, and someone unfamiliar with the API might wonder whether another mode was intended. Android defines Context.MODE_PRIVATE as 0, so writing the constant says what the code already means. It also matches what IDE lint suggests for this argument.

I considered a larger cleanup. The expression PREFS_NAME + "-" + service.userOpal appears many times, and the repetition invites pulling per-user preference access into one accessor on the service. I'm holding back on that. It would touch call sites that mix service.getSharedPreferences and service.getApplicationContext().getSharedPreferences. Those resolve to the same file, but collapsing them is a separate decision. Keeping this to a constant substitution keeps the change easy to review and impossible to get subtly wrong. The commit-versus-apply choices also stay untouched. The comments around app-name and stop-with-task explain why those writes must be synchronous, and nothing here should disturb that ordering before ProvisionTask is posted or before the service leaves or enters the foreground.

The values are identical, so there are no behavioural edge cases in how files are opened. The one practical thing to confirm is that Context resolves in this class. The foreground service extends Service, so it has the constant available anyway. For this core class I still need to check the imports and add android.content.Context if it isn't already there. I also want to make sure I catch every call with a literal 0 in both files. That includes the geofence migration's sharedPreferences2, sharedPreferences3 and editor, so the convention is uniform and nobody copies the old form from a missed spot. A search for getSharedPreferences across the project is worthwhile in case other classes still use the literal.

Along with this class, the foreground service gets the same treatment in its user-loading path. The migration block's existing comments about the misspelled "mirgated" flag and the String cast describe behaviour I'm deliberately leaving alone. Rewording or fixing that migration is out of scope for a mode-constant cleanup.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The checks are these:
- A test that sets alwaysScan, toggles an entry or reader notification, and reads the values back from the per-user file by its exact name.
- A check that setIsAutoAccountSwitchingEnabled round-trips through getIsAutoAccountSwitchingEnabled via the shared file.
- A check that app-name and stop-with-task are present immediately after their calls return.

These would catch an accidental change to a file name or key during the edit. Beyond that, a clean compile and a lint pass without the bare-mode warning are the main signals.